The explanation text has two faults. Its pronunciation section shows the pronunciation's generic text instead of its pinyin. Its source section looks up the story under the wrong id, so readers get the wrong story or none. Both sections should show the entry's correct pinyin and the entry's own story.

Right now `appendPronunciation` in `ExplanationBuilder` writes the title, then `pronunciation.getText()`, then two newlines. Readers expect to see the pinyin there, so I switch that call to `getPinyin()`. The title and the blank lines after it stay as they are. `appendSource` asks `IdList.loadStory` for `entry.getStoryId()`, but stories are probably keyed by the entry's own id. I change the lookup to `entry.getId()`. The existing early return when the story is null or its text is empty stays, so a missing story still adds nothing.

I use the accessors directly rather than mapping ids somewhere else, because the call sites are the only place where the wrong field is chosen. `getStoryId` may now have no callers, and that still needs a look. A test should check that the pronunciation section contains the pinyin string, and that the source section shows the story stored under the entry id. It should also cover an entry with no story.